The playback listener callbacks are misnamed: the method called on pause is named for completion, the one called on resume is named for an error, and the end-of-track one is named for pausing. Rename them to match what actually happens, so listeners aren't misled.

The implementers show what each callback really means. MainActivity, MediaPlayerActivity and MiniPlayerBar set the play icon in onTrackComplete, which is the paused state, and the pause icon in onTrackError, which means playback is running again. onTrackPause only refreshes the icon in MainActivity and MiniPlayerBar, so it probably fires when a track ends. PlaybackListenerList only fans each call out to its non-null listeners and returns early when the list is null, so it just mirrors the names. I'll rename onTrackPause to onTrackEnded, onTrackComplete to onTrackPaused and onTrackError to onTrackUnpaused. I won't change what the callbacks do, only their names. The existing onTrackResume stays, and how it differs from onTrackUnpaused still needs a look.

This has to change everywhere at once: the interface, this list, every listener (activities, adapters, MiniPlayerBar), and probably the player code that calls through the list. A test should check that each renamed method on the list forwards to the same-named method on every non-null listener, skips null entries, and does nothing when the list is null.